ImportScreens no longer exposes a composable called ThemedSurface. Its card wrapper now has a different name. The SlideshowContentLambda callback bundle still calls the old name in selector 9 and names it in its header comment. The call needs to target the current wrapper so the class compiles and selector 9 keeps wrapping its content the same way.

In SlideshowContentLambda, invoke switches on the stored selector. Case 9 casts the composer to i3.h0_2 and passes the stored s3.d_2 content to ImportScreens.ThemedSurface with i3.r_2.K(7). ImportScreens has been reworked: Section, ShowBitmapDialog, FeatureRow and PlaceholderContent all have new names now, and ThemedSurface is among them, renamed to outlinedCard. I only repoint the call. It keeps the same content, composer and K(7) flags. I also update the class comment that lists the wrappers, so it names outlinedCard. A wrapper that still has the old name seems the wrong fix, because the other call sites are already moving to the new names. The other selectors and the default WrapInBox path stay as they are.

Before the swap I still need to confirm that outlinedCard takes (s3.d_2, i3.h0_2, int) in that order, as ThemedSurface did. I also need to grep for any remaining ThemedSurface callers in the files that are not part of this edit. Any test should check that selector 9 reaches outlinedCard with unchanged arguments and that invoke still returns Unit.INSTANCE.